When the screen turns while a help dialog from the device list is open, the dialog comes back without the layout and title it was opened with. Users should see the same help content and title after rotation, so the help stays usable.

DeviceListDialog keeps its layout resource in dialogID and its title in dialogTitle. These fields are probably set by whoever creates the dialog, not read from arguments. When the activity is recreated after rotation, the framework rebuilds the fragment with its no-argument constructor. Right now onCreate only calls super, so both fields come back at their defaults, and onCreateView has no layout or title to use. Moving the values into fragment arguments would also work, but that means changing every caller that builds the dialog. Saving the two fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null stays inside this class. A first-time creation has a null bundle, so the values set by the caller are left alone.

The test should open a help dialog, for example the accessories help with tag "DialogHelp". It then recreates the activity through the controller, looks the fragment up by tag, and asserts that dialogID equals R.layout.help_accessories and dialogTitle equals "help-Accessories". That only works if the test can read both fields, which still needs a check.